The image message viewer builds its Fresco controller through calls whose names are unclear and do not match the Fresco builder and listener API. Images should load reliably through Fresco, and a failed load must still end any open view period.

When the decrypted file path arrives, the fragment builds an ImageRequest sized to the view. It then builds a controller through `Fresco.a()`, `.b(request)` and `.k()`, and its listener overrides a method named `b(String, Throwable)`. Those names are unclear, and they sit next to readable builder calls like `setOldController` and `setControllerListener`. The code probably does not compile against the library. Even if it did, I can't trust that the failure hook is the callback Fresco actually invokes, and that hook is what calls `onImageLoadFailed` to close the view period.

I'm switching to the real entry points: `newDraweeControllerBuilder()`, `setImageRequest`, `onFailure` and `build()`. I'm keeping the cast to PipelineDraweeController and reusing the old controller. The listener's other override still needs a look to confirm it uses a real callback name. A test should check two things. A load that fails because of a corrupt file must reach `onImageLoadFailed`. A successful load must leave the new controller set on `mImageView`.